The singleton accessor for the temp state cache, IkeaLibTempStateCache, is exposed only through a cryptic one-letter method `i()`. That is hard to read and differs from the `getInstance()` convention that ShoppingCartManager, UserService and other managers use. Callers across the Java and Kotlin code should reach the cache through a consistently named accessor, with no change in behaviour.

Today the KSAUtils helpers reach the enum singleton through `IkeaLibTempStateCache.i()`. That holds in `showPopUp` and in the two popup menu branches that add all saved items to the cart or clear them and then call `setProductModified(true)`. The accessor is a static synchronized method that just returns `INSTANCE`. Its doc says the lock only orders callers of the accessor and does not cover the getters or setters. So renaming it changes nothing at runtime. The plain `INSTANCE` reference also works, but every other manager here is reached through `getInstance()`, so I'm renaming the method rather than dropping it.

Because `i()` goes away, every call site must move to the new name or the build breaks. That covers this file, LoginFragment, KSAWelcomeActivity, SessionExpiryActivity, CaptureActivity, and the Kotlin callers in ProductUtils, ProductDetailHomeFragment and QuickAddProductBottomSheet. A project-wide search for `IkeaLibTempStateCache.i(` should come back empty afterward. `RetailItemCache.i()` is a different class and stays as it is. There is no new logic to test. A clean compile, plus the existing flows still setting the product-modified flag, covers this.